The find-and-search test for 猜你在追 proves almost nothing about play reporting. It checks only that the server's play counts for videos 104 and 105 exceed fixed thresholds. Those totals build up across runs and tests, so the check passes whether the app reports a play once, several times, or too early. The test also sets up the fake media player itself and keeps its own copies of the view text helpers. I want each watch to prove that a short look reports nothing and a ten-second watch reports exactly one play. The device setup and helpers should be shared.

Right now the history test sets a ShadowMediaPlayer media info provider inline, giving one-minute videos. It calls watch on 西北自驾 and 一周晚餐 and then asserts plays(104) > 460 && plays(105) > 150. Those bounds are totals on a server shared by the whole JVM, so they only show that plays were reported at some point. A second report for the same watch would pass. So would a report that goes out as soon as the detail player opens. The check doesn't tie any play to a particular watch.

The fix is to measure around each watch. watch will take the video id along with the subject name and read plays(videoId) before tapping. After the detail activity appears and a second has been pumped, the count must be unchanged, because a second is not "seen long enough". After idling the main looper ten seconds, the count must be exactly one higher. This pins both the threshold and the single report, which the old bounds could never do. A looser "at least one more" would let double reporting through, so I compare for equality.

For exact counts to hold, the device has to behave the same way every launch, and timing state must not leak between tests. The media info provider now belongs in AppDriver.launch, which also pauses the Choreographer so frames follow the clock that pump moves. Launch also resets VideoKit's time and closes activities left from the previous process, whose players could otherwise keep ticking and report plays in the middle of my measurement. With launch handling the provider, the inline setup here goes, and so does the ShadowMediaPlayer import. HomeAndVideoJobsTest can drop its @Before player method the same way, and it can now assert exact turns and score too.

The view helpers move to AppDriver as well. The local text(ViewGroup, String) only wrapped AppDriver.find, so I call find directly. It can take app.view("rlTag") and the decor view without a ViewGroup cast. The single-argument text(String) stays as a shortcut over the current window's decor view. The private texts goes in favour of AppDriver.texts, which means the regex in the 猜你在追 test has to follow that helper's format. The new pattern expects each shown text followed by a bar, so it reads 猜你在追|一周晚餐|, then anything without 西北自驾, then 我的追剧| and later 西北自驾|. I still need to check that AppDriver.texts really writes that separator and skips views that aren't shown, as the old helper did. The negative lookahead must keep excluding 西北自驾 from the guessed group.

There are edge cases. The first pump(1000) after waitFor adds to the ten seconds of idling, so the report must come after a second and no later than about eleven. That gap is plenty for a threshold of a few seconds, but the threshold itself still needs checking. The check also depends on back() stopping the player, so that nothing reports after leaving. Neither the following pump nor the next watch's baseline read, which is of the other video, would expose a late report.

The test should pin down exactly this. There is no report one second in, and exactly one after ten seconds, for both 104 and 105. The history cover assertions that follow stay as they are.